A booth's detail page has buttons for its pages: polls, product video, product list and others. It offers no way to reach the booth's files and documents, such as brochures, even though the exhibitor data carries them. Visitors should be able to open the booth's files from its detail page and see each brochure listed under its readable name. They should see whether that brochure is already in their briefcase, and be able to download one so that it is saved on the device and opened. This covers item 2 of issue 23.

Today BoothDetailFragment wires its buttons through a private open(page) helper. That helper only sets an "exhibitorId" argument and replaces the current fragment with back-stack support. The polls button builds a ReceptionScreen directly, and the video button starts ProductVideoActivity with the first product video link. Nothing handles a files button. BravanoItem, the booth model, holds a description, a bookmark flag and productVideos, but it has no field for brochures. Any brochures the backend sends for an exhibitor are therefore dropped during parsing.

First I want BravanoItem to carry a list of BrochureItem with a getter. Then the booth's files page can be fed from the booth already fetched by ExhibitorListViewModel, with no separate lookup. The files page itself, FilesAndDocumentsFragment, probably already exists elsewhere in the app. It appears to take a type id and a brochures payload as arguments, under the keys TYPE_ID and BROCHURES. I still need to check how it reads those arguments and how it marks briefcase membership.

The simplest route is to extend open() so it takes extra string pairs and spreads them into the bundle next to exhibitorId. The other buttons keep calling it unchanged, and the files button passes the exhibitor id as TYPE_ID. The brochures are serialized with Gson. I could have made the files page fetch the booth again by id, but we already hold the booth here, and passing JSON matches the string-only arguments the page expects. If the booth has not loaded yet, or has no brochures, booth?.brochures.orEmpty() sends an empty list instead of null. The page then shows nothing rather than crashing. The doc comments on the class and on open() should say that the files are among the booth's pages and that open() forwards the given arguments.

There are a few edge cases. The brochure JSON from the booth uses "real_filename", while the briefcase seed uses "realFilename". BrochureItem's field mapping needs a look so both parse, since the row should show "Catalogue" rather than "cat.pdf". Matching against the briefcase probably goes by filename, and the test relies on that.

On the test side, BoothsTest's setup gains a brochure on Acme: filename cat.pdf, real filename Catalogue, format PDF. It also seeds a briefcase entry for the same file. A new test then taps btnFiles and checks three things:
- the list's rows are exactly ["Catalogue"];
- the first brochure's isInBriefcase() is "YES";
- after seeding media content, clicking the "more" image and the popup's tvDownload starts an activity.

It waits for that start, asserts that the intent's data path is the file in getFilesDir() named cat.pdf, and checks that the file holds "%PDF-cat". This needs click from TestBackend, RuntimeEnvironment for the popup window, and java.io.File and Files for reading the saved bytes.

The test pins down the full chain: booth parsing, argument passing, the briefcase flag, the download landing under the app's files directory with the exact served bytes, and the file being opened. A failure at most steps surfaces as a specific assertion, though a download that never starts an activity surfaces as the await timing out. The await only covers the asynchronous download before the activity starts.